When a policy XML is registered, the companion JSON path is sometimes built wrong, namely when the file name also appears elsewhere in the absolute path. A parse error from an earlier registration can also affect later ones. Each registration should resolve the JSON next to its XML and start with a clean error state.

The JSON path comes from taking the XML file's absolute path and calling replace with the bare file name. That replace strips every occurrence of the name, not only the last segment. A directory such as "/x/p.xml/p.xml" collapses to "/x//", so the JSON is looked up in the wrong place. A name that is a substring of a parent directory also corrupts the path. I'll build the directory from getAbsoluteFile().getParent() plus File.separator instead. That keeps the trailing separator the comment promises, so mJsonFileName can still be appended directly. An odd edge case is a file at the filesystem root. There the parent of the absolute file should be the root itself, and appending the separator gives a double separator, which is harmless.

Separately, mValidationError and mSAXParseException are instance fields. A fresh SAXParser is built per call, but these flags are never cleared, so one bad registration poisons the next one. I'll reset both at the start of the method. Tests should register an XML whose directory name contains the file name and check the JSON path. They should also register an invalid file followed by a valid one and confirm the second succeeds.